The filter adapters' checkbox listeners name their checked-state parameter `b`, and other locals use similarly cryptic names such as `tv` and `s`. That makes the selection logic hard to read. The names should say what they hold, and behaviour must not change.

In the language adapter, `onCheckedChanged(CompoundButton compoundButton, boolean b)` reads the row position from the tag. It acts only when `compoundButton.isShown()`, and it forwards `b` to `listener._onBrow_LanClicked` along with the language id and the live shared `FilterActivity._toBeSelectedLan` list. The name `b` gives no hint that it is the new checked state. The duration and category adapters repeat the same pattern, and the price, level and generic filter adapters do too. I am renaming it to `isChecked` everywhere so the adapters read consistently. I am not restructuring anything, because this is a pure readability pass.

Renaming the parameter of an anonymous listener is local, so there are no callers to update. The same holds for renaming `tv` to `typeface` and the price adapter's `s` to `id`, but in the level adapter's `onLevelClecked` interface I also rename the parameter and its doc comment so they stay in line. Interface parameter names don't bind implementers, but implementers probably still deserve a look for naming consistency. Nothing needs a new test. The existing behaviour is worth keeping pinned: rows that aren't shown are ignored, and the shared list is passed by reference.